When the JS bundle reloads while an alarm is still pending, any alarm set afterwards can collide with the old one. Only one of them may stay scheduled, and the one that fires can show the other reminder's text. The alarm service also keeps running after it handles an alarm, and each notification it posts can replace an earlier one. Every scheduled reminder should fire with its own text, leave its own notification visible, and let the service stop once it has handled that alarm.

`RNAlermModule` builds each alarm's PendingIntent with `PendingIntent.getService(..., this.requestCode++, intent, 0)`. Its own comment says the counter only keeps alarms from one instance apart. A JS reload creates a new module instance, whose counter probably starts over, so it can reuse a request code that an earlier instance's pending alarm still holds. Extras do not count when Android matches PendingIntents and the flag is 0, so the existing PendingIntent comes back with its old "key" and "showText". Scheduling it again probably replaces the first alarm rather than adding a second one.

I will make the intent's data a URI built from the alarm key, so intents for different keys no longer match, and pass `FLAG_UPDATE_CURRENT` so an older PendingIntent for the same key takes the new extras. Keeping the request code in a static field would not cover a restarted process, but keying on the alarm does. The static maps are shared by all module instances and read from the main thread when an alarm fires, so I will wrap them with `Collections.synchronizedMap` and hold `alarmMap` while `cancelAlerm` iterates over it.

In `AlermService`, `onStartCommand` returns whatever the base class returns, so the service stays alive. It should call `stopSelf(startId)` and return `START_NOT_STICKY`. Once the service stops after each alarm, the per-instance `NOTIFICATION_ID` starts again at 0 every time and overwrites the last notification, so it becomes static. The MediaPlayer in the service and in `AlermReceiver` is never released; I will release it when playback completes or when an error occurs. The test should schedule one alarm, reload the module, schedule a second, and check that two alarms exist. Then it fires each one and asserts `START_NOT_STICKY`, that the service stopped itself, and that both texts appear among the notifications.